The game session's accessors are named for things they don't hold. The flag read as "sound on" is actually whether the player is a paying subscriber, "level" is the installed soundbank version, and the "lock" values control the ad prompt. Every screen reads these under the wrong names, which makes the menu and download logic hard to follow and easy to break. Each accessor should be named for what it stores, with no change in behaviour.

In the main menu, both the touch handling and the drawing branch on `gameSession.isSoundOn()` to choose between subscriber and non-subscriber layouts. If `getMode()` is 0, it shows the monthly-subscriber title and offers the yearly plan. `BillingActivity.applyAdVisibility` writes `adHidden` through `setSoundOn`, so the flag really means "subscribed". In the same way, `getLevel`/`setLevel` track the soundbank number that `installNextSoundbank` increments. `isLocked` and `setLockState` gate and record the ad prompt.

I could add correctly named wrappers that call the old methods. That would leave two names for each value and keep the misleading ones in use. Instead I'll rename the session methods and update every caller: this menu, the soundbank download screen, `PeltaTixScreen2`, `BillingActivity`, the dialog listener, and the tests. The values stay the same, and so do any keys they are stored under, so existing saved state should still load; that still needs a check. I also need to confirm that no caller uses `isSoundOn` to mean actual audio. The existing subscription and soundbank tests should keep passing with the renamed assertions, which shows that subscriber status, plan mode and soundbank version behave exactly as before.